The change-mobile screen's send-code step reads its password and new number from input fields that the fragment's binding does not have, so the flow cannot build or run. It should take the password and new number from the fields the screen actually shows, so the user can request the verification code.

ChangeMobileSendCodeCallback gets the RSA public key, stores it in fragment.phone, and encrypts the password text with RsaUtils.encrypt. It then calls api.sendChangeMobileCode with the new number and the encrypted value. On success it opens ChangeMobileCodeActivity with request code 10021. The number and password come from fragment.binding.newMobileInput and passwordInput. Those names probably no longer match the fragment's layout, whose fields appear to be phoneInput and codeInput. ChangeMobileFragment attaches its custom keyboard window to codeInput, so that field is probably where the password is typed. I will point the callback at codeInput for the encrypted value and at phoneInput for the number, in both places where the number is used. I will not rename the layout back, because the fragment already uses codeInput.

The number sent to the API and the number passed to ChangeMobileCodeActivity.newIntent must stay the same field. The fragment's checks for an empty or badly formatted number still need a look to confirm they read phoneInput too. A test should confirm three things: sendChangeMobileCode receives the phoneInput text; the encrypted value comes from the codeInput text; and that same number and encrypted value reach newIntent with request code 10021.